Several composable restart lambdas import their shared types from short, non-standard packages: Unit, the Function0/1/2 interfaces, Lambda and Composer. These types should come from their real Kotlin and Compose packages, so the classes match the types the runtime actually passes and calls.

Right now ComposableWrapper imports Unit from core, Function0/1/2 from functions and Composer from runtime, and it extends lang.Lambda. Its invoke casts its arguments back to those types. If the caller hands in androidx.compose.runtime.Composer and expects the kotlin.jvm.functions.Function2 contract, these short-package types do not match. I am switching them to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer.

I leave runtime.ComposerUtils, core.Function, ui.ModifierCompanion and the other helper imports alone. The related restart lambdas get the same treatment, except that SwitchedComposeLambda still extends internal.Lambda, and some of them also move Modifier, MutableState and State to their Compose packages. I keep the import list tight rather than adding compatibility aliases. A test should build each variant of ComposableWrapper, call invoke with a real Compose Composer and an int, and check that it returns kotlin.Unit without a ClassCastException.